The PlaylistManager service no longer compiles against the current Playlist class, whose loader and expander API has been renamed. The code still refers to the loader's state enum as State and calls hasFailed() and createPlaylist(this). It also reads the playlist's name and finishes an expansion with getPlaylist(). The other PlaylistManager variants are being moved onto the same Playlist API, and this one has to follow. Cancellation, failure checks, age checks and expansion should behave exactly as they do today. This is purely a matter of agreeing with the Playlist API, so the build stops breaking.

Today this service works with Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places. In onStartCommand it cancels a pending or running loader by setting loader.state to PlaylistLoader.State.CANCELLED, and in onDestroy it does the same to any loader that exists. In onStartCommand, a loader that is saving is left alone. After load(this, filename), it bails out if isCancelled() or hasFailed() is true. Otherwise it builds the playlist with createPlaylist(this), but only when the age check passes. Expansion constructs a PlaylistExpander from currentPlaylist.id and currentPlaylist.name, copies options, and converts the result of expand(...) with getPlaylist().

The cause is drift between this caller and Playlist. The sibling managers are being moved to a common API at the same time. In that API the enum is LoaderState, the failure query is isFailed(), and the loader's converter is toPlaylist(this). The playlist's display field is title, and the expander's result is finished with build(). I am matching those names here. I am not adding compatibility aliases inside Playlist, because the other callers are already being moved onto the new names and keeping both sets would only hide further drift.

The renames must leave every condition as it is. The cancel guard in onStartCommand still checks isPending() || isRunning(), so a saving loader is still never cancelled there. The early return still happens when the load is cancelled or failed, and the age window still accepts playlistAge from 0 to maxAgePlaylistMilliSecs inclusive. FRESH is still set only after a playlist is actually built. The fields the expander copies from the loaded playlist still need a look: options stays, and other copied fields such as description or link may need the same rename if the Playlist fields changed. I also need to confirm that title holds what name used to hold, so the expanded playlist keeps its display name.

A test should pin down three things. Cancelling a running loader leaves it in the CANCELLED state, while a saving loader is left untouched. A failed load returns without building a playlist. An expansion of a loaded playlist carries over its id, title and options.